In the credit-note insert in LogNotaCredito, the next facturacion id is computed by storing the query result in a temporary ListTableModel variable and then reading it on the next line. That variable is used only once and clutters the code. Read the id directly from the query instead, so the code matches the tidier style used elsewhere and behaves exactly the same.

Right now the method takes the advisory transaction lock on ventas.facturacion. It then runs a query for the next numeric idfacturacion: the max over ids that match '^[0-9]+$', coalesced to 0, plus 1, as text. The result goes into a local ListTableModel called nuevo, and on the next line getValueAt(0, 0).toString() is taken from it to get id. Nothing else reads nuevo. I'll chain getValueAt(0, 0).toString() onto the consultar call and assign the result straight to id. The SQL, the lock taken just before it, and how id is used in the insert all stay as they are.

LogUsuarios.Insertar builds idusuario, zero-padded to three digits, through a temporary t in the same way, and gets the same inlining. Behaviour should not change. If the query returns no row, the chained call fails at the same point the separate lines did. A test should check that a credit note on a table with only numeric ids gets max+1 as its id, and that an empty table gives "1".